The unread notifications list treats seek-help messages (type 12) inconsistently. On the first page they get their own row type, but on later pages they fall into the generic row type. Once a user scrolls, the same kind of message looks and behaves differently.

Tapping the count header row after tapping an order message can also act on the earlier message's order id. The header should do nothing.

Separately, this screen still uses unclear short method and type names that no longer match the rest of the app. It needs to build and behave consistently with the other order screens.

Today `buildUnreadItems` handles every page after the first. It maps message types 1 and 9 to item type 2 and sends everything else, type 12 included, to item type 3. Its own comment says type 12 ends up as 3. Reading `buildNotifyItems` tells me the first page maps type 12 to item type 4, so a seek-help message renders with one layout on page one and another after `loadData` appends more. The click handler already special-cases type 12 by opening `SeekHelpDetailsActivity` directly. That suggests item type 4 is the intended row for it, and the later-page mapping is simply missing a branch.

I'll add a type 12 branch that yields item type 4 and rewrite the doc comment to state the full mapping. I considered pulling a shared mapping helper out of `buildNotifyItems` so both pages use one source. That also covers count-header construction, though, which the later pages deliberately skip. A single extra branch keeps the change narrow, and the comment spells out that the two must agree. I should still read `buildNotifyItems` once more to confirm it really produces 4 for type 12.

The second issue is in `onSimpleItemClick`. `orderId` is a field. When the tapped row has no bean, which is the count header, the code leaves the field untouched. If the user earlier tapped an order message, `orderId` still holds that id, and `notifyBean.getType()` is then called on a null bean inside the `orderId != null` branch. Assigning `orderId` unconditionally, with null when there is no bean, makes the header tap fall through harmlessly. That is safer than guarding only the later dereference, because it also stops the stale id from leaking into anything that reads the field afterwards.

The rest of the file has to line up with how the other screens are now written. The reactive chains use the unclear names `b`, `a` and `k`. The other screens use `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe`, `Subscription`, and `onNext`/`onError` on `ProgressSubscriber`. The item listener likewise becomes `addOnItemTouchListener` with `onItemChildClick` and `onSimpleItemClick`, and the component accessors become `getPublicApi()`/`getOrderApi()`. The divider import moves to the support library. Status routing switches from the `OrderStatus` names to `AppConstants.ResultCode` values. NO_RECEIVE becomes CODE_16, NO_APPOINT and its alternate become CODE_4 and CODE_17, NO_VISIT and its alternate become CODE_6 and CODE_18, and NO_WRITE_OFF becomes CODE_7. I need to verify each of those pairs carries the same integer, since a mismatch would silently route orders to the wrong detail page. Both routing copies, in `onItemChildClick` and `onSimpleItemClick`, need the identical mapping.

Some things stay as they are. Each request still asks for 10 items, starts at offset 0 with the date type 0, and failed status lookups still fall back to `NotificationDetailsActivity`. The fetch error path still clears the loading indicator.

A test should feed `buildUnreadItems` a page containing types 1, 9, 12 and something else. It should assert item types 2, 2, 4 and 3, and that the result matches what `buildNotifyItems` gives for the same messages minus the header. A second test should tap an order message and then the header row. It should assert that `orderId` is null afterwards and that no activity starts. A check that each status code routes to the expected activity would catch any constant mix-up.